Near-miss indicators always point at the shooter whenever the projectile has an owner, and they fall back to the projectile only when there is none. Players want to choose whether the cue points at the incoming projectile or at whoever fired it, and the config's near-miss source mode setting should drive that choice.

Today nearMissSourcePosition returns the owner's position whenever projectile.getOwner() is non-null, and only otherwise the projectile's position. nearMissTrackedEntityId likewise returns the owner's id or null. So there is no way to track the arrow itself while it has a shooter. I'll gate both on config.nearMissSourceMode. In SHOOTER mode the current behaviour stays, including the fallback to the projectile when the owner is unknown. In PROJECTILE mode the position is always the projectile's, and the tracked id is projectile.getId(). The tracked id matters because it probably feeds the CURRENT location mode, which re-reads the entity's live position. Returning the projectile's id there makes the arc follow the arrow as it moves.

A test should fire an arrow from a shooter at distance. In projectile mode it should check that the bearing points at the arrow, and after moving the arrow under CURRENT mode it should check that the bearing follows. In SHOOTER mode it should check that the bearing points behind, at the shooter. I still need to check which mode the config defaults to.